When an Airable web sign-in succeeds and the speaker answers with the service's rows, pressing back from those rows goes back to a stale service-root screen instead of leaving the service. A form sign-in already behaves correctly here. Back should leave the service, the same way it does after a form sign-in.

Today AirableUrlInterceptor catches the first redirect, guarded by the sent flag. It disables onBackPressed and asks browserScreen to loadPath(loginUrl). The service root fragment that stood before the login page stays on the back stack. So after the rows open, back returns to that spent service root instead of to where the user began. A form sign-in replaces the service's screen, so it does not leave one behind. The web path should match it.

My fix is to remove the service root before loading the login URL. I find the last ServiceRootFragment in parentFragmentManager.fragments, take its tag and call browserScreen.removeFragment(tag, false). I pick the last one so I do not touch an older root that might sit deeper in the stack. If there is none, nothing happens. I still need to check that removeFragment with false does not pop or animate in a way that upsets the loadPath that follows. The test in LoginFragmentTest should press back from "$deezer/home", wait for that fragment to go, and check that the tab's only remaining fragment tag is ApiPath.home.path.